The session key is stored and read through several different SessionStore classes, in several packages and under several method names. Sign-in can save the key in one place while requests and screens look for it in another. Every caller should read and write one session store, and imports should point at the real app packages.

This Kotlin file still imports `shelf2.CountryAdapter`, several `viewer.*` classes (FileUtils, ImageCompressTask, ImageSelectionListener, PlaceholderTransformation) and `model.SessionStore` from bare packages. Other callers use `session.SessionStore`, `app.data.SessionStore` or `app.model.SessionStore`, with methods such as saveToken, getLoginToken and getUserToken. So a key saved at login may never reach SessionJsonRequest or the shelf screens. I am moving every caller to one `app.storage.SessionStore`, backed by UserSessionStore prefs, with getSessionKey and saveSessionKey. That way logout through UserSessionStore clears the key as well. The alternative is to keep the old stores and sync them, which only hides the split.

In this file I only repoint imports to `app.shelf2`, `app.viewer` and `app.storage`. AppConfig and BlurTransformation already sit under `app.viewer`. Any SessionStore calls further down in this file still need a check, since older method names would no longer compile. A test should save a key, read it back through another caller, and confirm that an empty key counts as logged out.